The app has the backend server address and the image host written out in full in every URL across many activities and adapters. Moving to another server means editing each string by hand. The base address should be set in one place so every request follows it.

In AllSchoolActivity, mAllProvinceUrl is built from a literal string with the host and port, followed by the "school" intent extra and "/provinces". SelectSchoolActivity, SchoolDetailsActivity, CampusActivity and AdvTopAdapter build their URLs the same way, each with its own copy of the host. The host lives only in those copies, so the only way to retarget requests is to edit them all. I plan to pass each literal prefix through a single helper, AppContacts.url, in the existing contants package. Each call site then changes minimally and keeps its path text, including the odd "//school/" forms and the image prefix. The mapping logic sits in one place. A lone base-URL constant would not fit, because some prefixes hold query strings and others point to a different host.

If the "school" extra is missing, "null" still gets concatenated into the path, and names are still unencoded. Those behaviours are separate from the host and I leave them alone. A test should check that url() returns a usable prefix for both hosts and that the resulting province URL keeps the "/school/<name>/provinces" shape. The remaining files still need a look for leftover literal hosts.